The SKU picker bottom sheet, SkuDialog, cannot be reached through ARouter because it has no route path. Other modules therefore cannot open it by path and need a direct class reference to show it. It should be reachable at "/shopping/goodsSku".

SkuDialog is a DialogFragment in the goods details sku package. It lets the user pick a SKU and a quantity, and it uses a global layout listener to measure the fly-to-cart offsets. ARouter only registers classes that carry a route annotation, and SkuDialog has none. So any caller that asks for it by path probably gets nothing back. I'm giving it the path "/shopping/goodsSku", which follows the "/shopping/..." group used across this module, such as goodsDetailsActivityClass and discountCouponDialog.

The annotation only adds the class to the generated route table. The dialog itself behaves exactly as before. Two things still need a look: whether any fields in SkuDialog expect values through ARouter's inject, and whether callers that currently construct the dialog directly should switch to the path. A test should check that building "/shopping/goodsSku" through ARouter returns a SkuDialog instance that can be shown.